The sprite sheet's field names no longer match what the fields hold. The per-frame size arrays are named as if they describe tiles, the per-frame record counts are called tile spans, the colour tables used for blending are called a frame table, and the draw routine's scale parameter is called "off". Anyone reading the kart, track renderer or tests has to reverse-engineer what these mean. Rename them so each name states what it holds: frame sizes, frame spans, palettes and a scale. Behaviour, data layout and results must stay exactly as they are.

In the kart class, when bit 512 of the sheet flags is set, the frame size comes from sheet.tileWidths and sheet.tileHeights indexed by spriteIndex, masked with 255. Otherwise it comes from baseWidth and baseHeight. The perspective calculation for tempDy reads tileHeights again, shifted left by 9. Several constructor branches set halfWidth from tileWidths[0] with a factor of 14/28. These arrays are indexed by sprite or frame index, not by any tile grid. The class's own comment calls bit 512 "per-tile sizes" and then says "every frame uses" the base size. The tests use the same arrays to check frame 2 of the player sheet and frame 0 of the skyline. Those checks rely on the rule that each frame is the bounding box of its records. So "tile" is the wrong word, and it sits right next to real tile concepts such as tileRecords, tileIndex and tileOffset.

I am renaming these fields in SpriteSheet to frameWidths, frameHeights and frameSpans, and updating every reader. In this file that covers the bit-512 branch and its comment, which becomes "per-frame sizes", plus the tempDy perspective line and each halfWidth assignment in the kind 12 branch, the type 11 branch, the type 2 / kind 3 branch, the type 5/10 branch and the two earlier ones. I am keeping every expression untouched: the & 255 masks, the << 9, and the two operand orders, 14 * w / 28 and w * 14 / 28. With integer division those two orders give the same result for these byte widths, but I see no reason to unify them inside a pure rename.

I considered adding an accessor such as frameWidth(i) that does the & 255 mask. That would change the code's shape in many places and mix a refactor into a rename. Some call sites, like the halfWidth ones, do not mask at all, so a masking accessor could change their results for widths of 128 or more. A straight field rename carries no such risk.

SpriteSheet has related naming problems, so I am fixing them in the same pass. frameTable and currentFrame hold colour tables that TrackRenderer blends with ground colour and with each other, so they become palettes and currentPalette. TrackRenderer's local frame0 and frame1 become palette0 and palette1, and its blending comment gets the same rewording. grayColorInfo carries colour type 3 in the PNG header, which is the indexed-colour type and has nothing to do with grey, so it becomes paletteColorInfo. drawFrame's off parameter is compared against rangeMin and rangeMax to pick a scaled level, so it becomes scale, and its doc comment and boundary comment are updated to match. Other users of these SpriteSheet fields and of drawFrame's parameter still need a search, so the build does not break on a name I missed.

No behaviour changes, so the existing DataTest assertions only need the new names. Frame 2 of the player sheet stays 24 by 14. Skyline frame 0 stays 128 by 22. Distant level 2's frame 0 stays strictly narrower than level 0's, and level 0's stays strictly narrower than the sheet's own. Those assertions passing unchanged in value is the check that the rename did not alter any data.